User identifier autofill always reports an empty identifier, even when the backend returns real identifiers. The autofill consumer should receive the actual identifier list from a successful response, and fall back to the empty identifier only when the request fails.

Today `ResultMapper.invoke` has no body for any kind and throws `IllegalStateException`. In `UserIdentifierAutofillWorker`, `ResultMapper(2)` sits in the `map` step. Every successful response therefore turns into an error at that point, and `FallbackFunction(11)` replaces it with a list holding one empty `UserIdentifier`. The success consumer runs with that list and reports an empty identifier. The `doOnError` analytics hook comes before the `map`, so this mapping failure is probably never reported, which would explain why it went unnoticed.

I'll give kind 2 its body: cast the value to `UserIdentifierWrapper` and return `getUserIdentifierList()`. I'll branch on `kind` rather than add a new class, because this adapter already dispatches on `kind`. Other kinds keep throwing. If the wrapper's list can be null, that needs a look. In the worker I'll also call the fallback and finally steps by their readable names, `onErrorReturn` and `doFinally`.

Tests should check three things. A response with identifiers delivers exactly that list to the consumer. An upstream error still yields the single empty identifier. Any other kind still throws.